In the video preview, a chosen background tune plays the first time. After that tune has finished by itself, pressing play again, or the other path that restarts the tune, gives only the video with silence. Replaying should restart the chosen tune every time.

Today both places that start the tune call setDataSource on audio_mediaPlayer straight away. One is the play button handler and the other is the spot after videoListner2(). The comments already admit that this throws when the player has not been reset, for example after the previous tune has completed on its own. The catch only prints the error, so the video plays without sound. The root cause is the MediaPlayer state machine: setDataSource is only legal from the Idle state.

The simplest fix is to call reset() just before setDataSource in both places. I could instead track state or reset in a completion listener, but that spreads the logic around. Calling reset() in the Idle state is harmless. With no tune chosen, setDataSource still throws and only the video plays, as intended. A test should let a short tune run out while the clock advances, check that it has stopped, then press play and confirm the audio is playing again.